On the "my answers" page, a request that returns no usable reply leaves the footer stuck on "loading". Because of that, and because scrolling to the bottom again while a page is still loading fires yet another request, the list can show a loading state that never clears or can request the same page twice. The loading state should always clear once a request settles, and pagination should not overlap.

Right now the request callback hides the uni loading spinner and then returns early when `res` is null. The existing comment says this leaves the list, page and loadText untouched, so "loading" stays set. The finally block only resets `isRefresh`. `gen_loadMore_fn` only bails out on "nomore" and otherwise sets loadText to "loading" and fires. So a null reply strands the footer, and a second scroll-to-bottom during an in-flight request sends a duplicate.

I'll reset loadText in the finally block. That covers the null return, the success path and any other exit, and it's better than patching each return. I'll only clear it when it is still "loading", so a "nomore" or other value written by the success path survives. Then `gen_loadMore_fn` can also treat "loading" as busy and skip the request. The comment on the null branch has to be updated to match. A test should check that a null reply leaves loadText empty while the page stays the same, that "nomore" persists after the last page, and that two quick loadMore calls send a single request.